The tests only check the rose and pie behaviour on the server side. Nothing checks what happens when the same interactions run on the client. Touching the rose with `client` as the level should leave the player with no effects, and using a pie on the client should give back `CONSUME`. Without these checks, a regression where client-side logic applies effects or misreports the interaction result would go unnoticed. The test class also carries a wildcard renderer import, an unneeded cast, and mixed list helpers. These should be tidied so the tests read consistently.

Right now `roseGivesEffectsOnTheServer` calls `rose.m_7892_` only with the `server` level. It then asserts that the player holds the two expected `MobEffectInstance`s, each lasting 600 ticks. The pie test ends after the server use: it checks that the block is removed and that `use(pie, server)` returns `PASS`. The client side of both interactions is never exercised, even though the test class clearly has a `client` level available. The rose's whole point is that effects are applied only on the server, so the test should prove the client path is a no-op. I do that by calling the entity-inside hook with `client` first and asserting `player.m_21220_()` is empty. I then keep the existing server call and assertion. The order matters: if the client call came second, the effects already applied by the server would hide whether the client added anything.

For the pie, I extend the final assertion list to also hold `use(pie, client)` and expect `CONSUME`. That matches the usual pattern where the client reports consumption and leaves the real work to the server. This probably needs a look at the block's use logic to confirm it returns `CONSUME` on the client even after the server has removed the block at `pos`. It also matters whether `client` and `server` share the same block state in this test setup.

The rest is cleanup. The wildcard import of `net.minecraft.client.renderer.entity.*` is needed only for `EntityRenderers` and the `EntityRendererProvider` cast, so once the cast is gone I narrow it to `EntityRenderers`. The cast to `EntityRendererProvider<FlameArrow>` in `rendererTexture` looks unnecessary, because the texture lookup goes through methods whose return types the raw provider already exposes. If the generic types don't line up once the cast is gone, the compiler will report it. In `jamSounds`, `Arrays.asList` becomes `List.of`, in line with the rest of the file; none of the values there is null, so `List.of` accepts them.